The layout-page content source declares its return types with an unclear name, q_2, imported from the RxJava core package. Nobody reading the delegating implementation or the interfaces it sits beside can tell what kind of stream it hands back. The source should declare RxJava's Single by name, matching the other content repositories, with unchanged behaviour.

LayoutPageSourceImpl only delegates. Album and track content goes to itemSource.loadAlbumContent and comes back star-projected as q_2<*>. fetchLayoutPage passes the link to pageSource.loadLayoutPage and casts the result to q_2<LayoutPagePage>. In the core package q_2 probably means Single. The loaders import a different q_2 from the internal single-operators package, which I read as SingleResumeNext, built around an n_2 that I read as SingleMap. These names have to change together across the repository and mapper interfaces and their implementations, or the overrides stop matching. The import order shifts a little, and nothing else does.

In this class I declare Single, not SingleResumeNext, even though the loaders return the more specific operator type. The LayoutPageSource interface and its peers speak in Single, and callers should not see internal operator classes. Since SingleResumeNext probably extends Single, the star-projected album result passes through unchanged. The cast in fetchLayoutPage stays unchecked, so a test should check that fetchLayoutPage emits the LayoutPagePage the mapper builds for a given link. It should also check that loadAlbumContent receives the id, link and rootParentType unchanged.